The check that ends GPS tracking after a long session stores its result in a variable named for 10 hours. The comment and the actual threshold both say 11 hours, so the name misleads anyone reading or tuning this logic. Rename it to match the real limit.

In GpsLoggerService, the code computes a time difference `different` and compares `Math.abs(different)` against `11 * 60 * 60 * 1000`. If that is exceeded, it logs and calls `gpsUtilities.stopTrackingLocation(this)`. The comment above it explains the 11-hour limit and why `abs()` is used. The boolean holding the result, however, is called `moreThan10H`. The name probably dates from an earlier 10-hour limit and was never updated. Anyone skimming the `if` would assume the wrong cutoff.

I'll rename the local to `moreThan11H` and use it in the `if`. It's a local variable, so nothing outside this block refers to it. Behavior stays exactly the same: same comparison, same bound, same stop call. The log message string "moreThan10H stopTrackingLocation" also carries the old number. I'm leaving it as is because log consumers might filter on that exact text, which still needs a look before changing it. No new test is needed, since the logic is unchanged.